NetEase Cloud Music playlists can't be kept on the device yet. The app's database has no way to store a NetEase account's playlists and songs, so they can't be shown in the library or played offline from local records. The database should be able to hold them.

Right now PixelPlayDatabase exposes one DAO accessor per data source: lyrics, music, Navidrome, playlists, queue, search and others, though musicDao() and playlistDao() return the same shared instance. There is nothing for NetEase. The new NeteaseRepository needs a NeteaseDao to store and observe the netease_playlists and netease_songs data. So the abstract database class needs a neteaseDao() accessor next to navidromeDao(). I'll follow the Navidrome pattern, where the implementation class holds a lazily built NeteaseDaoImpl, rather than routing it through the shared music DAO instance.

The entities behind those tables still need to be registered with the database, and the schema version or migration needs a look, probably in files not touched here. The DI component also has to build NeteaseRepository from this DAO. A test should open the database and check that neteaseDao() returns a working instance. It should also check that inserting songs and a playlist, then deleting by playlist id, leaves countSongs() and observePlaylists() consistent.